Some names in the external input element model read poorly and do not match the other element models. The state field for the formatted input text and the bottom sheet flag have awkward names. The rules helper's parameters say what type they hold, not what role they play. The naming should be consistent across element models and the rules handler so the code is easier to read. Behaviour must stay exactly the same.

Right now, every emission of stackedBaseElementStateFlow rebuilds the state. It stores the pretty-printed data.content in prettyContent, falling back to "" when content is null. It resolves each contentItems pair with the new language code and refreshes isRevokeEnabled. showBottomSheet and hideBottomSheet toggle isBottomSheetShown. withRules hands the tree nodes of all stacked models to elementUpdateHandler.updateAndExecuteRules as treeNodes, with the work as block. The problem is naming, not logic. "prettyContent" leaks a formatting detail into the state. "isBottomSheetShown" doesn't match how the other models phrase their flags. "treeNodes" and "block" say nothing about why they are passed: these nodes are what triggers rule evaluation, and the block is the update. The handler's parameters become rulesTriggerElements and update. The state fields become content and showBottomSheet.

I'm keeping this a pure rename, with no restructuring. The state class fields need renaming too, along with whatever UI reads them, and I still need to check those consumers. Every caller of updateAndExecuteRules has to use the new argument names. SignatureElementModel and CameraElementModel are among them, and CameraElementModel passes the nodes positionally but names the block argument. I'll also fix the comment that mentions prettyContent. Tests should check that content still holds the pretty-printed text and is "" when data.content is null, that the bottom sheet flag flips on show and hide, and that rules still run with every stacked model's tree node.